The JSON parsers, including the one for FeedPageInfo material info, still write their fields through the `JsonHelper` utility. The project has standardised on `com.kwad.sdk.utils.JsonUtils` for putting values into `JSONObject`s. These parsers should use that helper, so there is one JSON utility to maintain and callers stay consistent across the SDK. The output must not change.

Right now this parser's toJson path calls `JsonHelper.putValue` for each field of the material info. It only writes a field when it is set: `materialType` when non-zero, `materialUrl` when non-null and non-empty, and `creativeId` when non-zero. Sibling parsers follow the same pattern, among them MaterialFeature, MaterialSize, JsMessage, ActivityInfo, MatrixTag and MatrixTemplate. They are all being pointed at `JsonUtils` in one pass, so this file has to move with them and keep compiling against a single utility.

The change is a plain swap of the import and each call site. The `putValue(jsonObject, key, value)` shape stays the same, as do the guards and the `StringDecoder.decode("")` keys, so no logic changes. I still need to confirm that `JsonUtils.putValue` has overloads for int, long and String that match the old ones. A quick test should check that a populated material info gives the same JSON as before, and that an empty one gives an empty object.